ComposeCallback, like its sibling recompose callbacks, refers to the Compose runtime and Kotlin's Unit through unclear short names and a local flag helper. It should use the standard public Compose runtime and Kotlin API names so the code compiles against the real libraries and is readable.

Right now `invoke` casts the composer argument to `androidx.compose.runtime.a`. It passes `ComposeUtils.updateChangedFlags(this.changed | 1)` to `UriWrapperContent.render` along with the owner, then returns `Unit.a`. These names are unclear and do not match the published APIs. The same pattern runs through the other callbacks: ContentLambda17, ContentCallback, ComposeLambda5, ThemeContent and the rest. So I am fixing them all the same way, not just this file.

The fix is a one-to-one renaming. I cast to `Composer`, call `RecomposeScopeImplKt.updateChangedFlags`, and return `Unit.INSTANCE`. I use fully qualified names so no import clashes with whatever `ComposeUtils` or a short-named type still means elsewhere. Behaviour must not change: bit 0 is still OR'd onto `changed` before the update, and the owner, composer and flags reach `render` in the same order. Whether `ComposeUtils.updateChangedFlags` can then be deleted still needs a look at its other callers. A test should check that invoking the callback forwards `updateChangedFlags(changed | 1)` and returns the Unit singleton.